The real-name auth tests only cover the happy paths today. Two cases have no coverage at all. The first is what a master sees after the back office rejects their ID. The second is whether the ID scan screen refuses bad input before it goes anywhere. We want tests that pin both down, so regressions in rejection feedback and form validation get caught. Those are the messages users rely on to fix their submission.

RealNameTest already walks the approved flow and taps through AuthInfoActivity to the bank row. Nothing checks the rejected ID state. I'll put a master in review and have the back office reject them with "姓名不符". Then I open AuthInfoActivity and wait until tv_id_state reads "审核未通过". The state arrives asynchronously, so a plain assert would be flaky. Tapping layout_id should land on AuthNotActivity. There I assert the reason text reads "失败原因:姓名不符" and that tv_base_right is GONE, so the page offers no stray action.

For IdScanActivity I'll table-drive the checks in the same style as the other auth tests. An empty name should toast "请输入真实姓名". A malformed number, "110105194912310021", should toast "身份证号码不合法". A valid name and ID with the agreement unticked should toast "请勾选协议". The order of the steps matters, because each check presumably short-circuits the next. Finally I assert getNextStartedActivityForResult is null, proving no step advanced. The test needs View and assertNull to be available in this file.